User search stops loading results after the first page. When more people match a name than fit on one page, scrolling to the bottom of the user results never fetches the rest, so some matches can't be found. Search should keep paging until every match is shown, the same as product and marketplace lists should.

In SearchUserFragment, onLoadMore only fetches the next page when mListUsersServer.size() < total_page. total_page is a page count from the server, not a count of items. Once a full first page is loaded, the list size is already at or above that page count, so the next page is never requested. SearchProductFragment and MarketPlaceFragment use the same comparison against their lists, so they have the same bug. The fix is to compare page_no < total_page in all three. That keeps the existing order: check the in-flight flag, increment page_no, then call the service. I don't want to change how total_page is read. It is the page count, and the comparison was wrong, not the value.

In SearchJobsTest I register 11 users under one unique name. The search should first show 10 rows. After scrolling, it should reach 11 items with a different view type at position 10, which is probably the appended row or footer. That proves a second user page really loads.